The province/city picker and the plan-date time picker on the pigeon registration screen are configured through calls with unclear one-letter names such as `e`, `k`, `d`, `c`, `b` and `l`. Nobody can tell what each call sets, and they probably don't match the picker library's builder API that the project builds against. Both pickers should be configured with readable calls while keeping exactly the same appearance and behaviour. The same pattern in the other picker screens should be cleaned up the same way.

In `PigeonRegistrationActivity` the region picker chains `e(0XFF000000)`, `k(0XFF000000)`, `d(17)` and `c("")`, then calls `b(...)` with the province, city and area lists and finally `l()`. Going by the argument types, these are divider colour, centre text colour, content text size, title text, set the three-level data, and show. The time picker is harder to read because the same letter does different jobs. `a` takes both the "取消" label and `3.0f`. `c` takes both `false` and a colour. `b` is the "确定" label on the time builder but the data setter on the options picker. I read these as cancel text, submit text, content size 18, non-cyclic, line-spacing multiplier, five visible items, white background and gray divider. I'll map each call to the library's descriptive method (`setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setTitleText`, `setPicker`, `show`, `setCancelText`, `isCyclic`, `setItemVisibleCount`, `setBgColor` and the rest), decoding each one by its argument and not by its letter.

The already readable calls stay as they are. These are `setDecorView`, `build()` and `setSelectOptions(provinceIndex, cityIndex)`, which still comes before the data is set, so the picker reopens at the last chosen province and city. The same short-name pattern appears in the live-room, live search and pigeon collection adapter pickers, and those need the same mapping. I'll also check any other picker usages in the project. To verify, open each picker and confirm the colours, the text sizes (17 and 18), the title, the cancel and confirm labels, the five visible rows, that the time picker does not cycle, and that the previous selection is restored.